The drops from destroyed enemies that drift sideways (patrol mode) or bounce around (boss mode) move off the visible area for a frame before they turn back. They flicker at the screen edges and can be hard to see or collect. While they are still meant to bounce, they should turn around at the edge and stay inside the camera's view.

In EnemyPlane.update, both MODE_PATROL and MODE_BOSS first add vx (and vy) to the position. Only then do they test whether posX or posY lies outside the camera rectangle built from cameraX2, cameraY2, screenWidth2 and screenHeight2. The check runs after the step, so a sprite can already be past the edge before its velocity flips. If the camera scrolls, the sprite may still be outside on the next frame, and the velocity flips again. I want a look-ahead instead. I compute where the next step would land, relative to the camera. If that point is below 0 or above screenWidth2 (or screenHeight2), I reverse the velocity, and only then add it. The strict comparisons keep landing exactly on 0 or on the width allowed. Patrol keeps its downward drift of one per frame. In boss mode, the bounce applies only while tick is below BOUNCE_TIME. After that, vy is forced positive so the drop falls away, and the step now comes after that decision.

A test should place a drop one step from each edge, moving outward, and confirm it stays within the camera bounds after update. It should check a drop sitting exactly on the boundary. It should also confirm that after BOUNCE_TIME the boss-mode drop keeps falling and no longer bounces.